The email settings preview samples no longer compile. They build SiteInfo and Settings using field names that the models no longer have: name, description, url, email, verified, logoUrl, and badge, userFirstName and avatar on Settings. The models now use title, member, siteUrl, memberEmail, communityHidden and bearerToken, and Settings takes accentColor, primaryColor and mobileIconUrl. The site list frame sample has to be brought in line with the current models so that the previews build and render again with the same sample sites.

The frame sample passes a list of three SiteInfo objects: Sample Studio, Demo Workouts and Demo Coaching. Each is built with named arguments. The SiteInfo constructor now takes title instead of name, siteUrl instead of url, and memberEmail instead of email, and it has member, communityHidden and bearerToken. Settings has accentColor, primaryColor and mobileIconUrl where it used to have badge, userFirstName and avatar. None of the old named arguments resolve, so the preview does not compile. The row sample next to it has the same problem and needs the same fix.

The renames map cleanly: name to title, url to siteUrl, email to memberEmail. Ids, image URLs, email addresses and the IapSupported values stay exactly as they are, so the previews still show the same sample data. The fields that have no direct counterpart need neutral placeholders. I set member and bearerToken to null, communityHidden to false so the sites render as normal visible entries, and the Settings colours to empty strings with a null mobileIconUrl, which matches how badge and avatar were filled before.

I also considered a shared factory for sample sites, since the frame and row samples repeat the same shape. I'm staying with inline values to keep the change small. The main check is that the previews compile and render all three rows. It is also worth looking for other previews or tests that still construct SiteInfo with the old names.